The saved user info is read through a property, `savedUserInfo`, which looks like cheap field access. It actually does a lookup and parse each time it is read. Make the read an explicit function call so callers such as the share flow can see it is a real operation. Sharing should work as it does now.

In `ShareUtil.share`, the user is read via `savedUserInfo` from `com.solraren.imgmeta.util.image`. If it is null, sharing returns early and shows nothing. Otherwise its `imID` is used as the user ID. The property form hides that the read probably goes to storage and deserializes a `UserInfModel` each time. So I am turning it into a function, `getSavedUserInfo()`, with the same nullable return. I am not caching the value in a property: it can change after login through `LoginActivity` or `LoginResultHolder`, and a cached copy could go stale.

Here the change is only the import and the call site, and the `?: return` null handling stays as it is. The extension-file definition has to change too. Every other use of `savedUserInfo`, probably near `isLoggedIn`, needs updating, or the build breaks. A test should check two things: `share` does nothing when no user is saved, and it gets `imID` from the saved user when one exists.